DealCardBinding2 refers to its included payment offer card through the field name paymentOfferCard. That name no longer matches the field declared by its OfferDetailsBinding superclass. The include has to be reached again under the inherited name. Without that, the card is no longer wired to its child binding for registration, invalidation, pending checks and execution. The included section then stops rebinding with the rest of the card.

DealCardBinding2 touches the included card in four places. The constructor registers it with setContainedBinding, right after clearing tags on footerText and contentLayout. invalidateAll calls invalidateAll on it before requestRebind. hasPendingBindings returns true when the include has pending work, even if this card's own flags are clear. executeBindings ends with executeBindingsOn for the include, on every pass and after the card's own bindings. All four use paymentOfferCard, but the superclass now exposes the include as includedLayout. I am renaming the reference in each place and leaving the order and control flow alone.

I am not adding a separate field or alias, because the binding should keep using the inherited field directly. All four sites must point at the same object. If one were missed, the child could be registered but never executed, or invalidated but never reported as pending. A test should check that invalidateAll on the card makes the include report pending work, and that executePendingBindings then clears it. Other binding subclasses have the same kind of rename, and they probably still need a look, along with the superclass declaration.